The adapters that draw coin icons, prices and avatars call a shared helper class named j_2, with methods such as f0, H, T, g0 and q. These names say nothing about what the methods do, so the icon-loading and formatting code is hard to read and easy to misuse. The helper and its methods should get descriptive names. What the app shows must not change.

In this wallet adapter the icon logic has three branches. If the icon string starts with "http", it goes to j_2.f0 together with the context and the iv_symbol view. If it starts with "android_", the lowercased name goes to j_2.H, and Glide loads the result. Otherwise "symbol_" plus the lowercased symbol goes to j_2.H. From the call sites, f0 probably loads a remote image into a view and H probably resolves a drawable resource id by name. Nothing in the code needs a different behaviour. The problem is that the names are unclear, and the same pattern appears in several adapters. I am renaming the class to AppHelper, f0 to loadImage and H to getDrawableId. I am choosing names that describe what each call site relies on rather than wrapping the old methods, because a wrapper would leave both names alive.

Because the rename is not local, every importer of androidx.appcompat.widget.j_2 has to move together. That includes the history, symbol-select and multi-type adapters, which also use g0, T, i0, q, U and a0. Comments that mention j_2 methods need updating as well. The branch order, the Locale.ROOT lowercasing and the non-rounding four-decimal cut of the dollar value stay exactly as they are. A check should show that the build resolves with no remaining j_2 references. It should also confirm that each of the three icon branches still loads the same image.